In FieldExtractor, branches 5 and 6 refer to opaque types: V.g_2.b, N3.g_2 and d4.q_2. Readers cannot tell what these branches return or check. They should use the project's readable common names for the void result and the library interfaces, and keep exactly the same behaviour.

Branch 5 casts the input to Void?, which only null survives, and then returns V.g_2.b. Branch 6 hard-casts to N3.g_2, so a wrong input throws. It then soft-casts to d4.q_2 and yields null when that fails. The names say nothing, and the comment on branch 6 repeats them, so it explains nothing either. The fix is a rename in place. I import common.VoidResult, common.LibraryInterface and common.LibrarySubinterface and use them where the opaque names stand. I keep the hard cast followed by the soft cast rather than folding them into one safe cast, because that would stop non-interface input from throwing.

I still need to check that VoidResult.INSTANCE really is the same singleton as V.g_2.b. I also need to confirm that LibrarySubinterface extends LibraryInterface, and that other callers are updated. Tests should pin three cases: null into branch 5 gives the singleton, a non-sub interface into branch 6 gives null, and a non-interface input throws ClassCastException.